In the refunds screen, the method that submits the refund is named setupWindow, and the method that opens the confirm dialog is named initGestureDetector. Neither name says what the method does, which makes the submit flow hard to follow and easy to break. The methods should be renamed after what they do, keeping the screen's behaviour the same. The same misleading names appear in several other activities and should be fixed there too.

Right now the bottom-right button handler calls initGestureDetector. That method shows a confirm dialog with the room and the refund total formatted to two decimals, and its right button calls setupWindow. setupWindow builds a list of DealOrderRefund from the adapter's data and submits it. On failure, the "Retry" handler goes back through initGestureDetector, so the user sees the confirmation again instead of the request being resent directly. Nothing in this flow touches a window or a gesture detector, so both names are simply wrong. I'll rename them to submitRefund and confirmRefund, which match the existing comments ("提交退款" and the retry comment about reopening the confirm dialog).

Since both methods are private, only call sites in this class need updating: the retry path, the dialog's clickRight, and the tv_bottom_right case. The retry has to keep going through confirmRefund, not submitRefund, so the existing flow stays intact. Other activities use the same placeholder names for unrelated jobs: form checks, view init, date-type dialogs, the splash delay, and the login-info check. Each gets a name that fits its own role in the same pass. None of this changes behaviour, so a successful compile plus a quick manual run of confirm, submit and retry is enough. A test, if any, would only check that retry still shows the confirmation.